Screen layouts and toolbar title strings for our delegate screens follow no single naming scheme. Names like `analyst_detail`, `fragment_charge` and `row_group_create_start` don't say which screen they belong to. The resources should follow one consistent convention so they are easier to find and maintain.

Right now `AnalystDelegate` inflates `R.layout.analyst_detail` and sets its toolbar title from `R.string.analyst_home`. Neither name fits the pattern the rest of the delegates are moving to: layouts prefixed `delegate_` and named after the delegate, and title strings under a common prefix. For this screen I'm settling on `delegate_analyst` and `title_analyst`. The other delegates (group name, recharge, invite, group member, chat room, create group, user desc) are being aligned the same way. Their string prefixes still vary between `title_` and `txt_`, so I'll keep an eye on whether that should converge later.

This is a rename only. The toolbar setup, refresh settings and error handling in this class stay as they are. The layout XML file and the string entry have to be renamed in resources, including every locale's strings file, or the build breaks on missing `R` fields. I also need to check that nothing else still refers to `analyst_detail` or `analyst_home`. Any view IDs the class binds from the layout must survive the file rename. A simple smoke test should confirm the analyst screen inflates and shows the same title text as before.